Many view fields in the multi-video room activity have names that do not match the views they hold. The field called avatarImage actually holds the room's video background. coverImage holds the first fan crown icon. bgImage holds the host-recommend image. constraintContainer holds the guard layout. There are several more like these. When someone reads code such as "show coverImage when the love group has pictures", they reach the wrong idea about what is on screen. Rename these fields so each one describes the view it is bound to. Behaviour must stay exactly the same.

The activity binds a large number of views in initView through findViewById. A lot of the field names are generic or plainly wrong compared with the resource IDs they are tied to. avatarImage is bound to iv_multi_video_bg and gets the love background drawable plus the voice-background appimg. avatarView is the real head picture, multi_iv_head. coverImage and backImage are fans_crown_small and fans_1st_bg. bgImage2 is fans_crown_small_4th, and it sits right next to fields that are already well named, fansCrownSmall2ndIcon and fansCrownSmall3rdIcon. videoView is the dynamic background player. countdownText is tv_multi_video_dynamic_time. arrowImage is the recharge button. bottomContainer is fl_enter, which is used to host SpecialEnterManager. Of the two ConstraintLayouts, one is multi_rl_info_left and the other is iv_guard_layout.

The cause is naming only, and it already misleads. updateLovePics reads as toggling a "cover" and a "back" image. The fans-list handler toggles bgImage according to the regular fans list, yet that view is the host-recommend badge. Having both avatarImage and avatarView makes the two easy to mix up.

I will take each new name from its resource ID and from the naming pattern already in the class. That gives videoBgImage, headImage, fansCrownSmallIcon, fansCrownSmall4thIcon, fans1stBgImage, hostRecommendImage, dynamicBgVideoView, dynamicTimeText, rechargeImage, enterLayout, infoLeftLayout and guardLayout. I considered a larger restructure, such as view binding or grouping the crown icons into an array. I am not doing it, because the goal is readability with zero behaviour change, and a plain rename is easy to review. The types stay the same and every field keeps its modifier. Each field also stays in its current place in the class.

Every use has to move together. initListener registers click listeners on hostRecommendImage, fansCrownSmall4thIcon, fansCrownSmallIcon, rechargeImage and guardLayout. Its comment says it must run after initView, and that stays true. Other uses to update: the registerLifecycle and unRegisterLifecycle calls, the uoption avatar update and the avatar update driven by the user list, and the alias-visibility check on infoLeftLayout. The tag-cached background load, the popup anchored with showAsDropDown and the special-enter manager use these fields too. So do the dynamic background branches and countdown, the fans-list visibility toggle and updateLovePics. The comments that name fields, the countdown comment and the updateLovePics header, should use the new names.

The comparisons, URL checks, tag comparison and countdown condition must stay as they are. Only identifiers change. One thing to confirm with a project-wide search is that no other class or layout reaches these fields by name. They are all private or package-private, so the compiler will catch anything that is left over. Nothing else I can see depends on the order of the declarations.

No new test is needed, because nothing observable changes. A compile proves every reference was updated. A quick manual smoke test is still worthwhile. I would open a room and check that the crown icons and the guard and recharge buttons still respond to clicks. I would also check that the dynamic background plays and hides when its countdown ends, and that the head picture still loads.